The "me" tab's login redirects and avatar loading need to work against the renamed login screen and Picasso's readable method names. Every account entry on this fragment (profile, settings, collection, history, all orders, partial orders) sends a logged-out user to the login screen, but it still points at the old `Login_new` class. The login screen is being renamed across the app's fragments. The avatar code calls single-letter Picasso methods whose meaning is unclear. I want the fragment to build against the renamed login screen and Picasso's public method names, with the same behaviour as today.

Right now this fragment imports `Login_new` and uses it in two ways. It starts it from six click cases in `onClick` whenever `userConfig.token` is empty. It also mentions it in two comments: the one on the "点击此处进行登录..." prompt and the one on the `rel_me` case. When a token is present, each case opens its own screen instead: `UserMsgActivity`, `SettingActivity`, `My_CollectActivity`, `My_HistoryActivity`, or `My_OrderListActivity` with index 1 or 2. That split stays exactly as it is. Only the login target changes.

The avatar code has two places that load images. The response handler loads the remote icon, or the bundled `R.mipmap.aa` image when there is no icon. The cached-icon path handles either a local file or an http URL. All of them chain calls like `.a(...)`, `.a(300, 300)`, `.c()` and `.a(iconImg)`. I can't tell what those names refer to by reading them, and they won't resolve against Picasso's public builder API. Main_New_Fragment has the same problem with `TabLayout` and Glide calls, and it is getting the same cleanup.

For the login class, I'm doing a plain rename at every call site. I considered keeping a thin `Login_new` alias that forwards to the new class. I'm not doing that, because it would leave two names for one screen. The other fragments (Main, Main_New, Member_Center, Home) all switch directly to `LoginActivity`, so this file should do the same. I'm also updating the two comments so they name the class that actually opens.

For Picasso, I'm mapping each call by its argument types and where it sits in the chain. The call on `Picasso.with` that takes a String or resource is `load`. The one taking two ints is `resize`. The argument-free call after resize is `centerCrop`. The one taking `circleTransform` is `transform`. The final call taking the `ImageView` is `into`. `config(Bitmap.Config.RGB_565)` already has a readable name and stays where it is. The branches differ, and I need to keep those differences:
- The local-file branch prefixes "file://" and resizes to 300x300 but has no `centerCrop`. I won't add one, because that would change how local avatars are cropped.
- The default-image branch has neither `resize` nor `config`.
- In the response handler, `userConfig.icon` is still only overwritten when an icon arrives.

Beyond this file, the rename probably also needs the manifest's activity entry and any other callers of the login screen updated. I'll search the project for remaining `Login_new` references. The Picasso dependency version also needs a look, to confirm that `with`, `resize`, `centerCrop` and `transform` all exist with these signatures.

A test should pin down a few things. With an empty token, each of the six click targets should launch `LoginActivity`. With a token set, each should launch its own screen, and the order list should get the right `index` extra. For avatars, an http icon should be requested at 300x300 with RGB_565, center-cropped and passed through `circleTransform`. A non-http icon should load from a "file://" path at 300x300 without a center crop. With no icon, the bundled `R.mipmap.aa` image should load with the circle transform applied.